ApiClient does not compile against the real libraries. It calls Retrofit.Builder and RxJava2CallAdapterFactory through single-letter method names that neither library exposes. It also imports JsonUtils from an old package. The API client needs to build its Retrofit instance with the proper public API so network requests work again.

Right now the ApiClient constructor sets the base URL from ApiConfig, then calls builder.a(...) with the OkHttp client from HttpClientFactory. It registers a Gson converter using JsonUtils.gson and adds RxJava2CallAdapterFactory.a() as the call adapter. Those a() names are unclear and don't match Retrofit's API, so the class fails to compile. The matching calls are builder.client(...) for the OkHttp client and RxJava2CallAdapterFactory.create(). JsonUtils is imported from app.util. Other callers, like the push helper and the request model, now take it from io.mivorio.app.util, so I'm moving this import there too for consistency.

Nothing else in the construction order changes. The base URL, the client tag "API的Http请求", the Gson instance and build() all stay as they are. I'll need to confirm that io.mivorio.app.util.JsonUtils still exposes a public static gson field. The Glide module and the image engine are being moved onto real Glide names in the same way. A simple test should build ApiClient and check that the resulting Retrofit has the expected base URL and an RxJava2 call adapter.